The P2P journey planner's binding class for the heavy-rail first/last train page still refers to the old support-library data binding and annotation packages. The rest of the app is moving to AndroidX, and these references break compilation because the old types no longer resolve once the AndroidX artifacts replace the support ones. This class, and the other binding classes, need to build and behave exactly as before against the AndroidX data binding and annotation libraries. Inflating, binding and the root-tag check must not change, and neither should the layout they use.

This binding class extends ViewDataBinding and offers the usual entry points. There is a constructor taking a DataBindingComponent and a root View, which calls mapBindings with 13 slots. There are inflate overloads with and without a parent ViewGroup and with and without a component. There are two bind overloads. The bind overload that takes a component rejects any view whose tag is not "layout/p2pjp_activity_first_last_train_hr_page_0". All of this is written against android.databinding and android.support.annotation. Some of those references are imports, and some are fully qualified names inside the signatures, such as android.databinding.DataBindingComponent in the constructor and the overloads, and android.databinding.DataBindingUtil.inflate in the four-argument inflate.

The problem comes from the migration. With the project moving to androidx.databinding and androidx.annotation, the old package names no longer resolve, so this file stops compiling. Even if both sets of libraries were on the classpath, a ViewDataBinding from the old package would not be the type that the new DataBindingUtil works with, so mixing the two is not an option. The fix is a pure package rename. DataBindingUtil, ViewDataBinding and DataBindingComponent move from android.databinding to androidx.databinding. NonNull and Nullable move from android.support.annotation to androidx.annotation.

I could simplify the fully qualified DataBindingUtil references to plain names, since the imports now cover DataBindingUtil. I'll keep the existing form and only swap the package prefix instead. That keeps the class structurally identical, keeps the change easy to review, and matches the sibling binding classes, which use the same pattern. The imports matter, but the inline qualified names are easy to miss. A stale android.databinding.DataBindingComponent in one overload would still break the build, so I'll check every occurrence, not just the import block. Types under android.view and android.util, such as LayoutInflater, ViewGroup, View and SparseIntArray, are platform classes and stay as they are.

The same treatment is needed across the other binding classes. That includes P2PJPMapViewAppBarBinding, ReportProblemBinding, and the P2PJP_SuggestedRoute_StopCellBinding in the component package. That last class also refers to ViewDataBinding.IncludedLayouts and TextViewBindingAdapter by their old packages. Beyond these classes, the Gradle dependencies and the gradle.properties AndroidX flags probably need a look. So does any caller that imports the old annotations or DataBindingUtil. A project-wide search for "android.databinding" and "android.support" should tell me what is left.

Behaviour should not change at all, so tests should pin that down. Inflating the layout through each inflate overload should return a non-null binding whose root carries the expected tag. Calling bind on a view with a different tag should still throw, and the message should still include the tag that was found. A compile check of the whole module against only the AndroidX artifacts is the main guard against a leftover old-package reference.